The bold-markdown binding helper passes a bare number as the span flag to the markdown span builder, so readers cannot tell what span behaviour is intended. The flag should read as the framework's named constant, with bolding behaving exactly as it does today.

Where the helper turns a string into styled text, MarkdownSpanBuilder gets a StyleSpan(Typeface.BOLD) supplier, the literal 18 and the "**" open and close tokens. The 18 is an Android span flag, but nothing at the call site says which one. As far as I know, Spanned.SPAN_INCLUSIVE_INCLUSIVE has the value 18. Passing that constant keeps the value and makes clear that text typed at either edge of the bold range is included in it. The same cleanup is going on in other places in the project, where bare numbers become named constants such as PluginResult.ERROR and Base64.URL_SAFE.

I only need to import android.text.Spanned. The null-input early return and the tokens stay as they are. I keep the existing flag instead of picking a different inclusive or exclusive flag, because any change would alter how edits at the bold boundaries behave. A test should check that "**x**" still produces one bold span over the right range, carrying the flags Spanned.SPAN_INCLUSIVE_INCLUSIVE.